The background-job methods on the application class have generic names such as submitByString, submitWithTag and submitWithCode. From a call site like the one after unfollowing a user, you cannot tell what work they start. Rename them so each name says what the job does, and update every caller to match.

After destroyFriendship succeeds, DestroyFriendshipTask delivers the UserInfo to the caller and then calls weibo.submitByString(userId). That method only queues a RefreshFollowersTask on the executor. The name hides this, and the Javadoc above run() repeats the same unhelpful name. The other siblings are just as vague. submitCleanup deletes the status cache, submitWithTag deletes the comment cache, submitWithSource refreshes favorites, and submitWithCode and submitWithMode remove cached comments for a status. I'll give each one a name that describes its job, such as refreshFollowers, deleteStatusCache and deleteCommentCache.

In this task only the call changes and the comment that names it. The order stays the same: first deliverResult, then the follower refresh. The error path is also unchanged and never calls the refresh. CreateBlackTask calls the same method but before it delivers its result, and I'll leave that order alone as well. Any caller I miss breaks compilation, so the compiler finds stale references for me. Nothing changes at runtime, so the existing tests should keep passing. A test could still check that a successful unfollow queues a RefreshFollowersTask and that a WeiboException does not.